The verification session code calls the voice-call verification object and reads error objects through single-letter members like `l()`, `i()`, `v()`, `w()` and `error.c`. This makes the session logic, such as the rule that a 401 maps to code 13, hard to read and easy to break. We want these call sites to use descriptive names for running checks, cancelling, setting the phone number, starting, and the HTTP status. Behaviour should not change.

Right now `VerificationSessionBase` works with `VoiceCallVerification` and its error type only through opaque names. When it stops, it checks `verification.l()` and then calls `verification.i()`. When it starts, it calls `verification.v(...)` with the formatted number and then `verification.w()`. On failure it tests `error.c == 401` to pick code 13, and uses code 2 for any other failure, including a null error. The comment even says "c is 401", which tells the reader nothing. I plan to rename these members where they are declared, to `isRunning`, `cancel`, `setPhoneNumber`, `startAsync` and `httpStatusCode`, and to update this file to match. I will also reword the comment so it talks about the HTTP status. The retry path, the null check and the try/catch around stop and start all stay as they are.

The `VerificationError` references here get the fully qualified name `app.verify.VerificationError`. I read that as a sign that another type with the same simple name now exists or is imported, so the call sites need to say which one they mean. Every other caller of the old names has to be updated in the same change, and I still need to check for reflection or serialized field names that depend on `c`. A test should pin down that a 401 error produces code 13, that a null error or any other status produces code 2, and that stopping calls cancel only while verification is running.